The looping page indicator does not build against the pager because it implements an adapter-change interface name that the pager does not provide. Also, rebinding the indicator to a different pager, or to none, should stop it from reacting to the old pager's adapter data changes.

LoopingIndicatorView declares that it implements LoopingViewPager2.AdapterChangeListener. The pager's listener interface is probably called OnAdapterChangeListener, so the class needs to implement that name. Its existing callback method likely already matches, but I still need to check its signature against the interface. In setViewPager, the previous pager is unbound first through C(), and passing null only unbinds. What C() does is unclear from its name. The unbind path should also drop any data observer the indicator registered on the old pager's adapter. Otherwise a stale adapter could keep changing the count and selection after the indicator has moved to another pager.

I plan to call the existing unregisterAdapterObserver() at the top of setViewPager, before C(), so every bind path, including null, starts clean. I'd rather not put the call inside C(), because I'm not sure where else C() is called. The helper has to cope with having no current pager or adapter; I need to check that it does. A test should bind pager A, then bind pager B or null, then change A's adapter data, and assert that the indicator's count stays the same.